The transfer section of the services menu lists fund transfers, IMPS, wallet transfers, cash withdrawal and similar screens, but it has no way to reach the Copedu bill payments screen or the two RRA screens, one to register and one to make a payment. Users who have these transactions enabled in their menu configuration cannot open them from the transfers area. Please make these three transactions show up there with proper labels and open the matching screens, and keep every existing transfer entry working exactly as it does today.

The fragment drives its transfer menu from three parallel static arrays. transferIds holds the charBuffer indexes that MenuSelectionFragment treats as transaction ids, transferLabels holds the string resources, and transferScreens holds the activity classes. The comment above them says the three are matched by index. Today transferIds stops at 26 through 38, then 88, 97, 98, 99, 101 and 100, ending with cashwithdrawsg. Bill payments and the RRA register and payment screens have no slot, so they never appear even when enabled.

The fix is to append three entries to each array, in the same order in all three. The ids are 102, 103 and 104. The labels are menus_billpaymentscopedu, menus_rraregister and menus_rrapayment. The screens are BillPaymentsCopedu, RRARegister and RRAPayment. I append rather than insert so that every existing index keeps its position. I could add a separate menu block for these, but the comment says these ids come from MenuSelectionFragment's transaction list. Using the tables already in place keeps one lookup path. The existing order is not numeric, since 101 comes before 100, so position matters more than the id value. Appending at the end is the one change that cannot shift existing entries.

Other pieces need checking. The three string resources probably have to be added, and the activity classes need to exist in com.torletec and be declared in the manifest. I also need to confirm that MenuSelectionFragment lists indexes 102 through 104 and that the charBuffer is long enough to carry them. Otherwise a short buffer could throw an out-of-range error or simply hide the entries. Then there is transferGroupScreens, which lists the screens written as children of ListViewGroup1 that use getParent() as their group. I have to decide whether the new activities behave that way. If they do not, they stay out of that list and should launch as ordinary activities.

A test should assert that the three arrays have equal lengths, since a mismatch would cause an index error or a wrong pairing. It should also check that ids 102, 103 and 104 map to the right label and screen class, and that the earlier entries still resolve to the same pairs.